The activity for adding a Mingzhan site has several spots that are hard to read. finish() passes a bare -1 to setResult, so a reader has to check a comment to learn it means RESULT_OK. The type-load request stores its JSON in a variable called type17json, which seems to refer to a type it has nothing to do with. findStpid keeps an stpid in a variable called stpindex. The request body is built from two objects named jsonObject1 and jsonObject2. I want these names to say what they hold. Behaviour must not change, because callers rely on the result code and the exact request shape.

This is a readability cleanup only. finish() calls setResult(-1, new Intent()), and the comment beside it explains that -1 is RESULT_OK. The Activity constant RESULT_OK is -1, so using it gives the same result code and makes the "(-1)" part of the comment unnecessary. I shorten the comment to one line. The back key, the back button and a load failure all still reach the same call.

In the branch that fetches sites by stpid, type17json is the parameter string built from stpid, paging, dataSourceId and countryid. The name is unclear and says nothing useful, so I rename it to json. The name is only used within that else block, which covers the isEmpty check and the NetGetRequest built for indexSiteByStpIdUrl. In findStpid, stpindex holds getStpid() values and never an index. I rename it to stpid. The method keeps its behaviour: it returns -1 when nothing matches and the last match's stpid when several do. I leave the loop alone on purpose, because breaking out early would change which duplicate wins. In the request-body builder, jsonObject1 becomes body and jsonObject2 becomes paramPo. That matches the key it is stored under and makes the nesting {"paramPo":{"param":...}} readable. Key names, the "text/json" content type and the encoding step all stay as they are.

Every renamed identifier is a local, so nothing outside these methods needs to change. I only need to confirm that none of the new names shadow a field in that scope. A test should check that finishing the activity delivers RESULT_OK with a non-null Intent. It should also check that findStpid returns -1 for an unknown siteid and returns the last match for duplicates. Finally, it should check that the serialized body still has the paramPo/param structure with the encoded string.